Name-tag edits typed in chat are applied straight from the async chat event. That means player inventories, the shared tag item and the per-player edit state get touched off the main server thread. Edits should be applied on the main thread, and several quick lines in a row must not act on an editing session that has already ended.

Right now the chat listener cancels the chat event and then does everything inline. It reads and sets the held item, compares it against api.tagItem and ends or cancels editing inside the async chat event. The Bukkit inventory API is not meant to be used from that thread. The fix in the listener is to wrap the whole edit in Bukkit.getScheduler().runTask, which needs the plugin instance. I'm making TagApi.plugin public rather than adding a getter, since the listener already reads api.tagItem directly. The status check is still read on the chat thread, before scheduling, to decide whether to cancel the message. So playerStatus is read from two threads and becomes a ConcurrentHashMap instead of a HashMap.

There is an edge case. A player may type two lines before the first scheduled task runs. The task has to re-check isEditing first, so a second line does nothing once the first one has ended editing. The same re-check covers a "changecancel" or "esc" line. I also replace the equals-against-AIR ItemStack with a type check. A test should pin down three things: the rename and the end of editing happen inside the scheduled task, a second queued line is ignored, and cancel still ends editing.